The GraphQL adapter for the error report type (status, category, severity, error, description) refers to the client library through short, meaningless names: `u7` and `y7` packages, an adapter field called `f`, and a writer method `H0`. Nobody can tell which library API is being used, and the code no longer lines up with the other generated adapters. These are being moved onto the readable Apollo API names. The adapter should read and write exactly the same JSON as it does now, but through the library's real, documented types and members, so it can be maintained and kept in sync.

Right now `ErrorStatusAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `NullableAdapter` from `u7`, and `JsonReader` and `JsonWriter` from `y7`. In `fromJson` it routes each of the five string fields through `Adapters.f`. In `toJson` it writes every key with `writer.H0(...)` and then calls `adapter.toJson` for each of the five fields. The behavior itself is fine. What I can't tell from the names is what `f` and `H0` actually are. Reading them the way they are used, `f` is probably the nullable string adapter and `H0` is the JSON writer's `name` call. `MessageSuccessAdapter` uses the same `f` for its string field, and other adapters are moving to the `com.apollographql.apollo3.api` packages at the same point.

The plan is to keep the logic exactly as it is and only swap the symbols. The imports move to `com.apollographql.apollo3.api`, with the two JSON classes coming from its `json` subpackage. Every `Adapters.f` becomes `Adapters.NullableStringAdapter`, and every `H0` becomes `name`. One could argue for bigger cleanups at the same time, such as collapsing the five local adapter variables or restructuring the nested branches. I'd rather not. This should be a pure rename, so that any difference in behavior would stand out in review, and so the adapter stays in the same shape as its siblings.

The control flow stays untouched. The reader still loops over field names, and a repeated key still keeps its last value. `toJson` still writes all five keys in fieldNames order, including keys whose values are null. I do have to check that `NullableStringAdapter` really matches what `f` was: nullable and string-typed. If `f` were the non-null variant, null fields would start throwing. The `(String)` casts on `fromJson` results have to keep compiling against the real `NullableAdapter`. The other adapters in the package get the same treatment, with `i` becoming `NullableBooleanAdapter`. Any remaining imports of `u7` or `y7` anywhere in the project still need a search, because once those packages go away the build will break.

A round-trip test should lock this in. It should write an `ErrorReport` with a mix of null and non-null fields, check that all five keys come out in order with nulls written as explicit nulls, then read the JSON back and get the same values. It should also check that an input with a duplicated key ends up with the last value, and that unknown keys are skipped.